Several view-binding classes, including the training-step explain item binding in the jingpinban module, refer to resources through an unusual R$id / R$layout form in their imports and code. The module's ordinary R class is the normal way to reach these resources from Java source, and this form probably does not resolve when these sources are compiled. Every binding class should reach its layout and view ids through the module's R class so the module builds cleanly. Inflating and binding should behave exactly as before.

Today this binding imports R$id and R$layout from com.vallenix.android.module.jingpinban. It uses R$layout.jpb_training_step_explain_item in inflate, which always inflates with attachToParent false and calls addView itself when asked. In bind it runs a labelled missingId block that sets id and calls findViewById for hint, step_title, to_study, video, video_wrapper and webview in order. It breaks out on the first null so the code after the block can name that view. The logic is fine. The problem is the resource references.

In Java source, the nested id and layout classes of R are written R.id and R.layout. An import of R$id asks for a type with that literal name, and that probably does not resolve. My fix imports R and qualifies every reference as R.layout or R.id. I could instead import the nested classes R.id and R.layout directly. But this method already has a local int variable called id, and lines like id = id.hint would be confusing to read and easy to break. Qualifying through R avoids that and matches what the other binding classes use. The ids, their lookup order, the view types and the break-on-first-missing behaviour all stay exactly the same.

The same pattern shows up in other binding classes in this module and in others, such as ti, essay and studyroom. Each needs the same rewrite against its own module's R, and I should search for any remaining R$ references. A test should check that the module compiles and that inflating jpb_training_step_explain_item gives a binding with all six views present. It should also check that a layout missing one of these views still reports that view's id name.